The cache screen remembers two int-keyed trackers, and they are typed as an unclearly named local map class, `no4`. The components these trackers flow into now take the standard collection library's mutable int-to-object map. The screen should remember that standard map type so the values handed down match what those components expect.

Right now, in CacheUiKt, the composable remembers two objects by calling composer.rememberedValue(). If the result is the empty sentinel, it creates a new `no4`, stores it with updateRememberedValue, and then casts it to `no4` as firstTracker and secondTracker. Related classes such as MemoryBoardContent, PhotoGridComposable and TocColumnLambda are moving their int-keyed map fields and constructor parameters to androidx.collection.MutableIntObjectMap. If these trackers are passed into any of those, probably into MemoryBoardContent's offsets and counts, they need to be that type as well. Keeping `no4` would mean a type mismatch or a wrapper layer.

The smallest fix is to import MutableIntObjectMap, construct it with its no-arg constructor in both remember blocks, and cast to it. The remember pattern and the empty-sentinel check stay the same. I still need to check that every method the screen calls on `no4` exists on MutableIntObjectMap with the same meaning, especially lookups for missing keys. A test should confirm that each tracker survives recomposition as the same instance and that values stored under an int key read back correctly.